In the active lots list, the date shown for each lot can end with a stray comma. This happens in locales whose default short date-time pattern puts a comma right after the date. The list should show only the date, with no trailing punctuation, in every locale.

Right now `ActiveLotsAdapter` builds its `SimpleDateFormat` with the no-argument constructor. That gives the default locale's short date and time pattern. `formatDate` then keeps everything before the first space. For patterns like "M/d/yy h:mm a", that first piece is just the date. But some locales' short patterns put a comma between the date and the time, for example "M/d/yy, h:mm a". There the first piece comes out as "1/2/24," and the comma shows up in the list.

The smallest fix is to strip a trailing comma from that first piece with `removeSuffix(",")`, and to update the KDoc so it says the same. Switching to `DateFormat.getDateInstance(SHORT)` would be cleaner and would not depend on the space split. But that could change the output elsewhere, so I'll keep the current behaviour and only trim the comma. `removeSuffix` only takes off one comma and leaves other separators alone, which matches the known case. A test should format a fixed date in a comma pattern and in a plain pattern and check that both give a date with no trailing comma. Existing adapter tests probably need their expected strings checked.